The self-order list screen can crash when an order request finishes after the user has left the screen. The callback assumes the fragment still has an activity. When it returns, it should quietly do nothing, so quick navigation away doesn't bring the app down.

In the response handler of SelfOrderFragment, once the list and the empty view are updated, the code calls getActivity().runOnUiThread to finish the refresh and load-more indicators on refreshLayout. The callback is asynchronous and probably outlives the fragment. If the user leaves before the response arrives, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. The same handler serves both the refresh and the load-more gestures, so either one can trigger it.

I'll read getActivity() once into a local Activity, return early when it is null, and otherwise post to it. Reading it once also means the check and the call use the same value. With no activity there is nothing to animate, so skipping the indicator calls is fine. The emptyViewGroup visibility update still runs before the check. I'll also need the android.app.Activity import. A test should deliver a response after the fragment is detached and check that nothing throws. A second test, with the fragment attached, should check that both finishRefresh and the load-more finish still run.